The factory that builds StartAudioDownloadsUseCase declares its two coroutine inputs as `kotlinx.coroutines.i0_2`. The name is unclear, matches no type a reader would expect from the coroutines library, and stops the factory from lining up with the use case and the bindings that supply it. Both inputs should be typed as the real `kotlinx.coroutines.CoroutineDispatcher`, with the class comment updated to match. The other download and audio-method factories have the same problem and should be fixed the same way, so the injection graph reads and type-checks consistently.

At present the factory imports `kotlinx.coroutines.i0_2`. It keeps `scope` and `ioScope` as `Provider<i0_2>` and takes that type in the constructor, in `create`, and in `newInstance`. `newInstance` forwards both values, in that order, to the `StartAudioDownloadsUseCase` constructor next to the two repositories and `AppPreferences`. The class comment also says the use case is built from "two i0_2 values". The type name is unclear. What these inputs mean is a coroutine dispatcher, so the fix is to put `CoroutineDispatcher` in every place `i0_2` appears: the import, both fields, all three signatures, and the comment.

I keep the field and parameter names `scope` and `ioScope` even though they now hold dispatchers. Renaming them would make this a wider edit and would have to match the use case's own parameter names, which still needs a look. A typealias would leave the unclear name in the code, so I don't use one. This type swap also has to be made in the sibling factories that use the same type: `AudioDownloadsManagerFactory`, `AudioDownloadsCacheFactory`, `AudioDownloadsQueueFactory`, `AudioMethodPrefsFactory` and `AudioMethodSettingsFactory`. The use case constructors and the module that provides the dispatchers probably need to agree on `CoroutineDispatcher`, and I still need to check those.

The main risk is the one the existing comment already warns about. `scope` and `ioScope` share one type, so only argument position tells them apart. Changing the type must not reorder anything: `create`, the constructor and `newInstance` must still pass `scope` before `ioScope`. If the providing module uses qualifiers to separate two dispatchers, those qualifiers need to stay in line too. A test should give the factory two distinct dispatcher instances and check that the built use case gets each one in the right position.